Across the shop and order activities, view lookups still wrap every `findViewById` call in an explicit cast to the target view type, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant, add noise, and make the IDE and lint raise warnings. I want the casts gone everywhere, so the binding code is shorter and consistent with lookups that already omit the cast, with no change in behaviour.

In `ShopMessageActivityAnd`, the view setup still casts a few lookups: `shopImgLayout` and `addWrokerLayout` to `AutoRelativeLayout` and `burdenImg` to `ImageView`. Other lines in the same method, such as `type`, `storeImg` and `menuLayout`, already skip the cast. The popup code that pulls `setFeatureOrder`, `openAlbum`, `photoFragm` and `cancel` from `view` casts each one to `TextView`. Since `findViewById` is generic (`<T extends View> T`), the declared type of the variable or field drives inference, so the cast does no work. The same pattern shows up in `ShopAddressActivityAnd`, `MakeOrderActivityAnd`, `ShopDetailOrderActivityAnd`, `TeamStaffActivityAnd` and `IntroduceActivityAnd`, so I am sweeping them all together rather than fixing one file.

Removing a cast moves nothing. A wrong id or layout still fails with a `ClassCastException` at the assignment. The one case to check is where the target type can't be inferred, such as a lookup passed straight into a method call or chained. Every site here assigns to a typed local or field, so inference holds. I am keeping `this.` on the calls in `IntroduceActivityAnd` to keep the change narrow. There is no new logic to test. A successful build with the redundant-cast warnings gone is the check, plus a quick smoke launch of each touched screen.